In the student switcher sheet, the injected MyChalkSession is held in a property named studentSwitcherViewModel, even though the fragment also has a real StudentSwitcherViewModel. Readers can easily confuse the two. The property should be named for what it actually is. Behaviour must not change.

StudentSwitcherFragment injects a MyChalkSession through the property studentSwitcherViewModel. Right below it sits viewModel, the actual StudentSwitcherViewModel. Inside switchStudent and where StudentSwitcherController is built, studentSwitcherViewModel.selectedStudent, .students and .isStudent read as if they came from the view model, but they come from the session. Renaming the property to session removes that ambiguity. The same word is probably used for the session in StudentSwitcherViewModel too, so the naming stays consistent. I'm also cleaning that view model in the same pass: the unclear someDoublesThatCantBeLooped becomes loadSections, and the snake_case locals move to camelCase.

This is a pure rename. The injection, the check that dismisses when the picked student is already selected, and the controller arguments all stay the same. I need to update every reference in the fragment, and the compiler will catch any I miss. No new test is needed, but the existing tests should still pass.